Across the mine, settings and address screens, view lookups through findViewById and DataBindingUtil.setContentView are wrapped in explicit casts. The compiler already infers these types, so the casts are noise that lint flags as redundant. Remove them everywhere so the code reads cleaner, without changing behaviour.

In FeedBackActivity, the result of DataBindingUtil.setContentView is cast to ActivityFeedBackBinding, and the title lookup through binding.titleLayout.findViewById is cast to TextView. Both calls are generic and infer their return type from the assignment target, so the casts add nothing. The other activities and adapters do the same thing: (TextView), (ImageView), (ConstraintLayout) and (RelativeLayout) in front of findViewById, whether called on the activity, on a binding's title bar, or on an itemView in a view holder. I will drop every cast and leave the calls and the assignments as they are.

One case needs a closer look. In AddressMainActivity, backButton is assigned from findViewById(R.id.ll_title_bar).findViewById(R.id.main_back). The inner call returns a generic View, and the outer call infers ImageView from the field type, so it still compiles. Runtime behaviour does not change, because a wrong view type fails with the same ClassCastException at the assignment either way. The compiler checks all of this, so there is nothing new to test. A build, plus a quick pass over each screen's title and back button, is enough.